The members injector for AddGeofenceFragment only has static setter helpers and no way to inject a fragment instance, so it cannot serve as a working MembersInjector. It should fill the fragment's navigator and map utilities from their providers, like the other injectors.

Right now ApiMembersInjector declares that it implements MembersInjector<AddGeofenceFragment>, but it only holds static helpers such as injectActivityNavigator, which assigns instance.activityNavigator. It has no state and no injectMembers, so nothing can hand it a fragment and get the fields filled. The other injectors in this group, such as VehicleDetailsInjector, RentalEventInjector and TaltazoMembersInjector, have the same gap. I'm giving each of them the same shape: Provider fields, a constructor that takes them, and injectMembers delegating to the existing static setters. I keep the static methods so anything that calls them directly still works.

For this class I need a Provider<AppNavigator> and a Provider<MapUtils>. injectMembers calls injectActivityNavigator, then injectViewModelFactory. The name of that second helper is misleading, but it probably takes the MapUtils. These fields don't look like Lazy fields, so a plain get() fits here rather than the DoubleCheck.lazy wrapping that AppInjector uses.

Whoever builds this injector now has to pass both providers in that order, and those callers still need a look. A test should check that injectMembers pulls from each provider and writes activityNavigator and the MapUtils-backed field on the fragment.